In the group chat tag screen, a tag can end up in the added list twice. A repeated machine-review success re-adds the last tag, and the same tag can be submitted again. Each tag should appear only once, so a group's labels never duplicate.

Right now the groupMachineCheckRes observer adds mAddingTag to mAddedTags on every success result and never resets it. If the LiveData emits success again without a fresh onAdd, which can probably happen on re-observation or a repeated emission, the same tag gets appended a second time. The existing comment even documents this. Separately, onAdd only checks the five-tag limit, so typing a tag that is already in mAddedTags sends it to getMachineCheckRes and adds it again on success.

I'll clear mAddingTag right after consuming it in the success branch, so any later success is a no-op. I'll also return early in onAdd when mAddedTags already contains the tag, which also skips a pointless review request. I'll rewrite the comment to describe the new behaviour. Deduplicating in the observer alone wouldn't stop the extra review call. A test should pin down two things: two consecutive success emissions after one onAdd give a single entry, and adding an existing tag triggers no machine check.